In the eOpen branch of SslThread, the SSLContext local is named `sslc`, a cryptic abbreviation that slows readers down. I want it renamed to a clear, descriptive name, with no change in how the TLS socket is created or configured. This matches similar naming cleanups going on elsewhere in the codebase.

In the eOpen case, the code gets a "TLS" SSLContext into a local called `sslc`. It calls init with null key and trust managers plus a fresh SecureRandom, so the platform defaults apply. It then takes the socket factory from it and creates the SSLSocket for host and port. The name `sslc` says little, and it sits next to the clearly named `sslSocketFactory` and `sslSocket`. I'll rename it to `sslContext`, which matches that style. The other naming cleanups going in alongside this one do the same sort of thing: `getsProp` becomes `getProperty`, and `connectionKeepAlivePacket` becomes `sendPacket`.

The rename has to cover every use: the declaration, the init call and the getSocketFactory call. The variable is local to this case block, so nothing outside the block refers to it. It is worth checking that no other `sslContext` is already in scope there, since a clash would break the build. Behaviour does not change, so no new test is needed. Existing tests that open a connection should still pass, and a compile check is enough.